When the system recreates the guide-list picker bottom sheet, for example after process death or a configuration change, it comes back with no shops listed, and tapping does nothing. The picker should survive recreation, showing the same shops and still delivering the user's choice.

Today getInstance calls setData, which copies the shops into mShops, and stores the callback in the plain field mCallback. The field comment already admits that a recreated fragment returns without a callback, so taps report nothing. The shop list has the same problem because it never goes into arguments. To fix the list, I put it into the arguments bundle with putSerializable and read it back in onCreate. That requires RKShowShopListModel.Shop and its nested Product to implement java.io.Serializable. Their fields look like strings, an int and a product list, but I still need to check that every member of Shop can be serialized.

A lambda can't go into a Bundle. So I keep the callback on RkGuideListViewModel as pickCallback, since that view model outlives the sheet in the activity. onCreate reads pickCallback only when mCallback is null, which means a freshly built sheet keeps the callback it was given. A test should recreate the sheet and check that the same shops appear and that a tap still runs the add-product flow.